The seek bar view works, but its code is hard to read and maintain. Parameters and locals have meaningless names (paramMotionEvent, paramFloat, i, j, k, n, f1, f2). Touch actions are compared against bare numbers, which needs a comment to decode. Layout sizes are written as -1 and -2. Anyone changing the drag or thumb-positioning logic first has to reverse-engineer what each value means. I want the class to read clearly, using descriptive names and the platform's named constants. Its behaviour must stay exactly the same for users and for code that listens to it.

Right now dispatchTouchEvent reads the action into i and the x coordinate into j, and the padding into k and m. It works out the usable track length as n. It clamps j to the track and shifts it to start at zero. Then it branches on i being 0, 2, or 1 or 3. A comment has to explain that these are down, move, up and cancel. updateThumb repeats the same track-length arithmetic with different single letters, and setProgress takes a float and a boolean whose meaning only shows from how they are used. In init, views get generic names like localImageView and localView, and layout params are built with -1 and -2. None of this is a bug. It is a readability problem that makes the drag math easy to misread.

I'll give every name its role. The event becomes event and the coordinate becomes x. The padding values become paddingLeft and paddingRight, and the usable length becomes trackLength in both dispatchTouchEvent and updateThumb, so the two places visibly compute the same thing. The progress candidate in each branch becomes newProgress. The boolean on setProgress and updateThumb becomes unclamped, since passing true is what skips clamp. The views in init become thumbView and lineView, and the track's params become trackParams. Override parameters get conventional names, such as w, h, oldw and oldh in onSizeChanged and animation in the animator listener.

The action codes become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are the same values the bare numbers stood for. The -1 and -2 sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold those same values. Once the constants are named, the comment explaining the raw action codes is redundant, so I'll drop it. I'll reword the worked example in the clamping comment to use the new names. Its numbers stay the same: width 400, padding 10 each side and thumb 80 give 300, x 160 becomes 150, and that is progress 0.5 times scale.

I considered extracting the duplicated track-length computation, or merging the near-identical down and move branches. The code clearly invites both. But the two branches differ: the down branch cancels the animator first. I'd rather keep this pass purely about naming, so that every statement keeps its exact order and arithmetic and can be checked as equivalent by reading. Structural cleanup can come separately. I'll keep reusing x after clamping and shifting it, rather than adding another variable, so the control flow is unchanged.

Because only names and equal-valued constants change, edge cases behave as before. That includes a zero or negative track length, which updateThumb already skips. It also includes a drag past the min or max range, which is applied unclamped and animated back on release. The public surface, setOnSeekBarChangeListener and getProgress, keeps its names. Renaming override parameters doesn't affect callers, so nothing else in the project should need to change. I'll still search for anything that relies on these method names.

Tests should pin down behaviour that must not move. With width 400, padding 10 and thumb 80, a down at x 160 should report progress 0.5 times scale. onSeekStart should fire once per gesture, on the first event that changes progress. A release outside the min/max range should animate back to the clamped value. onProgressChanged should always receive the clamped progress, together with the unclamped flag.